The notification inbox screen has accumulated small readability problems. Its snackbar helper passes a bare number as the duration, so a reader cannot tell how long the message stays up. Several preference getters store a value in a local variable only to return it on the next line, and one setter call is wrapped in extra parentheses. Nearby activities are getting the same tidy-up. I want this file to read clearly and match them, with no change in behaviour: the same preference files, keys and defaults, and the same snackbar duration.

In NotificationInboxActivity, snackToast builds a Snackbar with Snackbar.LENGTH_LONG and then calls setDuration(0), which overrides it with an unexplained literal. If I remember right, LENGTH_LONG is 0 in the Snackbar library, so the literal probably already means "long". I want to check that constant before relying on it. Passing Snackbar.LENGTH_LONG to setDuration states the intent and should keep the duration the same. I am not removing the setDuration call or the "Action" placeholder action. This is a readability change only, and what the snackbar shows stays as it is.

Four getters share one pattern. getActiveAccessCode, getPublisher, getSystemAdmin and getValueOfKey each open a preferences file with Context.MODE_PRIVATE, read into a temporary such as activeAccessCode, isPublisher, isAdmin or theUserToken, and return that temporary straight away. I will return the getString or getBoolean result directly. The file names, keys and defaults stay as they are: "ACCESS_CODE_PLACEHOLDER" for the access code, false for the two flags, and null for getValueOfKey. That null still goes back to callers unchanged, which its comment already documents. In the loop that copies pushMsgResults into PushMessage objects, setSubject has a redundant pair of parentheses around its argument, and I will drop them.

Other approaches suggest themselves but are out of scope. I could fold these per-key getters into one shared helper, or change the hard-coded defaults. Either would mean changing behaviour or touching callers. The other activities getting the same cleanup keep their own getters and mainly swap a literal 0 for MODE_PRIVATE. This file already uses Context.MODE_PRIVATE, so here it only needs the inlining and the snackbar constant.

Nothing else has to change in this file, because the method signatures stay the same. Tests should fix the current behaviour. Each getter should return its default when its preference is unset: the placeholder string, false, false and null. Each should return the stored value when one is set. A check that the snackbar's duration equals Snackbar.LENGTH_LONG would confirm the constant matches what the literal did before.